The health record list screen is written against the recycler library's one-letter names: a helper `c.c.a`, listener types `d.d` and `d.a` with methods `a()`, and adapter calls such as `a`, `b`, `f`, `g` and `h`. It no longer matches the library's readable API or the shared paging view contract that the message list and recent-service screens now use.

The screen should build against the descriptive library API and the shared view callbacks. Behaviour must stay the same: load more on scroll, open details on tap, highlight the tapped row, and show the no-data state for an empty list.

The fragment's `initData` sets up the list through `com.dl7.recycler.c.c.a` with a `d.d` listener whose `a()` calls `presenter.loadMore()`. It registers a `d.a` click listener whose `a(view, i)` reads `adapter.h(i)`, builds a `DetailsRepInfo`, branches on the record type, and then marks the row selected. The view callbacks `showList`, `addList`, `showNoData` and `showLoading` forward to `adapter.a`, `b`, `f`, `g` and `h`. These names say nothing about what they do. The other list screens are moving to `RecyclerViewHelper.initRecyclerViewV`, `OnRequestDataListener.onLoadMore`, `OnRecyclerViewItemClickListener.onItemClick`, and the adapter methods `getItem`, `updateItems`, `addItems`, `loadComplete`, `noMoreData` and `loadAbnormal`. This fragment has to follow or it will not compile.

I map each old call to its readable counterpart and keep the order intact. In `setData`, the selection is cleared with `selectItem(-1)` before `updateItems`. That ordering matters because a highlight from the old list must not land on a new row. A non-empty list enables load-more. An empty list disables it and calls `loadMoreEnd`, which calls `noMoreData`; the old code did the same through `showNoData` and `g()`. The old `showLoading` called `h()`, and `h()` is the load-abnormal call, not a loading indicator. Renaming it to `loadMoreFail` makes the name match what it actually does. `addData` still appends the items and then marks loading complete. The click handler still selects the row after the branches run, through `selectItem`.

I am not adding a wrapper layer over the old names, because the message list screen overrides the shared contract directly and one pattern is easier to maintain. Several changes depend on the contract and adapter:
- The contract this fragment implements probably declares `setData`, `addData`, `loadMoreEnd`, `loadMoreFail` and `initListener`, so the old `onRetry` override becomes `initListener` and keeps its empty body. I still need to confirm that in the contract.
- The adapter now takes the presenter through `setErrorRecord` rather than `setPresenter`.
- The presenter must call the new names. I still need to check its call sites.

`setData` still assumes the list is non-null. A test should check that:
- an empty list disables load-more and shows the no-more-data footer;
- a non-empty list clears the old selection and enables load-more;
- `addData` appends items and completes loading;
- scrolling to the end triggers `presenter.loadMore()` exactly once per request;
- tapping a row selects that position even when its type opens nothing.